On the returns detail screen, two things go wrong. The user-type filter popup opens anchored under the status filter instead of under its own user-type control. And when loading fails, the pull-to-refresh spinner never stops. The popup should sit under the control that opened it, and the refresh should end on error.

The user-type filter handler marks rtv_user_type as selected and builds the XPopup with ReturnsDetailedPop, passing type 3. But it anchors the popup with atView on rll_status. It probably copied that from the status filter. So the dropdown appears under the wrong control. The fix is to anchor it on rll_user_type, which I still need to confirm exists in the layout. I'm not adding any new positioning logic, because the other filters already anchor to their own containers.

In the request callback, _onError only calls empty(). The success path presumably stops mRefreshLayout, but a failure leaves the refresh indicator running indefinitely. The comment says any failure, even on a later page, switches to the empty state. So on error I call mRefreshLayout!!.finishRefresh() before empty(). I'm not moving this into empty(), since that may be shared with other paths. Whether a later-page load-more failure also needs its load-more state finished is worth a look. A test should check that the popup anchors to the user-type row and that refreshing ends on a failed request.